LazyValue2 is an empty shell today. CHANNEL is a null static, both constructors throw away their argument, and getValue() always returns null. So anything that lazily resolves a value, such as the device vibrator or the camera channel codec, gets nothing. The lazy value should compute once on first use and return the real result every time after that.

At present LazyValue2 keeps none of its constructor arguments. getValue() returns null, and CHANNEL is a non-final static that nothing assigns. VibrationLambda now implements ValueProvider, and its invoke() returns the default vibrator. So a lazy holder only needs to store the provider and call invoke() once. I'll replace the two constructors with a single Object-typed one, since the VibrationLambda overload becomes redundant. I'll make getValue() synchronized, so that concurrent first uses don't run the initializer twice. The initializer is nulled after it runs, which marks it as done and lets the provider be collected. A null result, such as a device without a vibrator, is also cached and not recomputed.

CHANNEL becomes a final LazyRef lambda that builds a FallbackCodec(0). That gives the instance-manager channels a real codec. LazyRef probably needs checking to confirm it is a functional interface. Tests should pin down three things: invoke() runs exactly once across repeated calls, a null value is returned consistently, and CHANNEL yields a FallbackCodec.